Test classes across the suite each spell out the same wait-for-toast polling loop inline, and one test class keeps its own private copy as a helper. Every test that waits for a specific toast should share a single, readable way of doing it. That cuts the duplication and keeps the tests consistent.

In this notice test, two places wait for a toast by wrapping a `Callable` around `waitFor` that compares `ShadowToast.getTextOfLatestToast()` to a fixed string: "暂无记录" after a failed project search, and "没有可公示的项目" for a company with no projects. The same pattern recurs in the message, personal, resubmit, materials, reason and appointment tests, sometimes as a lambda. LoginTest already has a static `waitToast`, but only that class uses it. The fix is to move that helper into `AppTestCase`, the common base, with `public static` access, and call it everywhere. I am not keeping it in LoginTest and importing it statically, because the base class is where shared waits like the list-text wait already live.

After the move, several files no longer need the `ShadowToast` import. PersonalTest and ResubmitTest still call `ShadowToast` directly, so they keep it. In this file the `Callable` and `ShadowToast` imports may now be unused, and I still need to check that. Behaviour is unchanged: each test still waits until the latest toast equals the expected text.